The login screen's code is hard to read and maintain. Colours are hard-coded as raw integers, intent flags, the back-key code and the toast duration are bare numbers, and variable names like l1, t2, t3 and usdbh say nothing about their purpose. The login screen's background and text colours also cannot follow the app-wide colour settings. I want the screen to take its colours from the shared configuration and the code to read clearly, with login, the back key and the error toast behaving exactly as they do now. The attendance-saving code has the same naming and cast clutter and should be tidied too.

Today `onCreate` in `Inicio` paints the `fondo` layout with -1 and the three labels `txtUser`, `txtPassword` and `welcome` with -16777216, which are white and opaque black as ARGB ints. `onAcceptClick` opens the user database through a helper called `usdbh`, queries for a matching username and password, and on success starts `Menu` with flag 67108864. On failure it shows a toast with duration 0. `onKeyDown` checks for key code 4 and restarts `Inicio` with the same 67108864 flag. Every one of these numbers stands for a framework constant: 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, 4 is `KeyEvent.KEYCODE_BACK`, and 0 is `Toast.LENGTH_SHORT`.

The core problem is readability. A reader has to know the constant tables by heart to see that the back key relaunches the login screen with clear-top. The colours are a little different, because they are appearance choices that belong with the rest of the app's theming. So I'm taking them from `Configuration.colorFondo` and `Configuration.colorLetra` in the utilidades package, not from `Color.WHITE` and `Color.BLACK` written inline. Inline framework colour constants would read better than raw ints, but they would still pin this one screen to fixed values. I still need to check what `Configuration` holds for those two fields. If they differ from white and black, the login screen's look changes, and that should be deliberate.

The other replacements keep behaviour exactly, because each named constant has the same value as the literal it replaces. Renaming `l1`, `t`, `t2`, `t3` to match their view ids and `usdbh` to `databaseHelper` is local and cannot affect anything outside the methods. I'm leaving the SQL, the cursor handling and the extras key `id_bedel` untouched.

`GestorDataBase.guardarAsistencia` needs the same treatment. Its helper gets the same rename. The loop arguments `args1` and `args12` become `argsAlumno` and `argsDocente`, and the second loop's `i2` becomes `i`, which is fine because the first loop's `i` is out of scope by then. The explicit casts to `Alumno` and `Docente` can go only if `getAlumnos()` and `getDocentes()` already return typed lists. That is probably the case, but I need to confirm it before removing the casts and their imports. Wrapping an already-concatenated string in `String.valueOf` is a no-op, so I'm dropping it without changing the stored `id_alumno` and `id_docente` values.

A test should pin down behaviour, not names. A valid login should start `Menu` with clear-top set and `id_bedel` in the extras, and it should clear both fields. An invalid login should show the short toast and also clear both fields. Pressing back with zero repeat count should relaunch `Inicio` and consume the event. The views should show the configured colours. Saving attendance should still write one detail row per student and per teacher, using the commission-id-dash-legajo format.